In the select-sites location test, a failure currently reports only "expected true" with no detail, so nobody can tell what text the location label actually showed. The test should still wait for the label to update, but on failure it should report both the expected and the actual label text for each of the two location cases.

In UISelectSitesTest, after calling onLocationChanged with a mocked location, the test wraps AppRunner.waitFor in assertTrue, using a predicate that compares the label's text with "上海 浦东新区" (and in the second case "深圳 暂不支持该城市配送"). When that fails, the only information is the false boolean from waitFor. The label might hold the wrong district, an empty string or a stale value, and the report can't tell these apart, which makes a flaky or regressed location lookup hard to diagnose.

I'll keep waitFor as a polling step that waits for the expected text and ignore its return value. Then I'll assert with assertEquals on located.getText().toString(), and on locatedAgain for the second case, so a mismatch prints the actual string. The rest of the test stays the same: the clicks and the distristId and isFinishing checks. No other file changes alongside this one. I should probably check that waitFor's return value isn't needed anywhere else, and that it returns normally on timeout instead of throwing, since the equality check depends on that.